The debug screen's day dialog (TaskDispatchCoroutine task kind 4) cannot be built from a plan day's stored progress. The dialog parameter type only carries a context and layout inflater, so a day's workout id, day number, action indexes, update time and finish state have nowhere to go. The debug screen needs to open that dialog for a chosen day.

Today DialogParams has one constructor. It takes a Context and gets the LayoutInflater from the system service. The debug task probably already refers to this name when it builds the day dialog, so I am giving the class a second role instead of adding a parallel type. It gets public fields for the day's progress and a constructor that sets context and inflater to null. It also gets a conversion to DayBean, which is what AppUtilities.createDayDialog reads. DayBean keeps only workoutId, day, curActionIndex, totalActionCount, updateTime, finished and finishAction. So restFlag, progress and isNew stay on the params and are not passed through. The trailing mask argument is the callers' default-argument word and carries no value, so I ignore it.

The null context and inflater are the risk. Anything that reaches the inflater through params built this way would fail, and the callers still need a look. Alongside this I need the factory and bundled-dialog wrapper, the one-value flow, and the progress query. A test should check that the conversion copies each of the seven fields into the right DayBean slot.